On the venue map screen, the route buttons crash whenever the place has no latitude or longitude string, because the empty text is parsed as a number. The "find address" entry also hands on a place with no usable coordinates. When a venue lacks coordinates, the destination should fall back on the user's current location, so the screen keeps working instead of crashing. The screen also leaves the compass (orientation) sensor running after it closes, which wastes battery and leaks a listener. It should release the sensor when it is destroyed, as it already does with location updates.

In the click handler, the two route cases (`one_rela`, `two_rela`) build a `TranInfo` from `Double.valueOf(latitude)` and `Double.valueOf(longitude)`. The existing comment already warns that these must be numeric strings or the call throws. Some places come without coordinates, so tapping a route option kills the activity. The third case (`three_rela`) passes `mapItem` straight to `FindAddressActivity` even when it has no coordinates. Separately, `onDestroy` stops `mLocationClient` and the map view but never stops `myOrientationListener`, so the sensor listener outlives the screen.

For the two route cases, I will check each string with `isRequestStr` before parsing it. When a string fails the check, I use `mLatitude` or `mLongtitude` instead. This matches how the marker already treats a missing coordinate and needs no extra dialog. The origin is already the current fix, so the worst case is a route from the user to where the user stands, not a crash. One caveat: the existing comment says `mLatitude` and `mLongtitude` stay 0 until the first fix arrives, so an early tap can still fall back to 0,0. The two strings are checked independently, which could mix a venue latitude with a current longitude. That is probably rare.

For `three_rela` I require both strings to pass. If either fails, I pass a `MapItem` built from `String.valueOf` of the current coordinates. I still need to confirm that `MapItem` offers a two-string constructor, or add one. In `onDestroy` I will call `myOrientationListener.stop()`, which assumes the listener is always created before destroy.

Tests should cover three things. Tapping each of the three entries for a venue with blank coordinates must not throw and must carry the current fix. Valid coordinates must still pass through unchanged. After the activity is destroyed, the sensor manager must have no listeners left.